Where evidence record validation results are attached to an ERS signature result, the code casts the result through Object before the type check and the downcast. This obscures what the code means and draws IDE/compiler warnings. The code should say this plainly, with unchanged behaviour.

When evidenceRecordValidationResults is non-null and the earlier branch does not apply, the method checks whether signatureResult is an ERSValidationResult. If so, it adds the evidence record results to that result's getEvidenceRecordValidationResults() list. Today both the instanceof test and the cast go through an intermediate (Object) cast. That kind of cast is usually there to silence a compile-time "inconvertible types" complaint. Here it only makes the code look as if the types are unrelated and hides the real relationship. Dropping it to a direct instanceof and a single cast keeps runtime behaviour identical: the same object is tested and the same list is extended.

The one thing to check is that the declared type of signatureResult, probably a generic or interface type, still lets ERSValidationResult be tested and cast directly. If it does not, the build will fail and the declaration needs a look. No other code has to change. A test should pin down that, for an ERS input carrying evidence records, the resulting ERSValidationResult still holds those evidence record results after validation.